Several sprite behaviours are broken. A sprite that stops moving never goes back to its standing pose. Region-based frames are drawn away from where they belong. A sprite whose `states[5]` is 10 or more restarts its walk animation constantly instead of only when its heading changes. Effect slots above 16 are never processed. The deploy menu should also size its list from the open actor's buffer rather than a global count.

When velocity is cleared for `typeId` 0–5, the code tries to pick an idle state from `animState`. Both range checks are impossible (`>= 6 && <= 5`, `>= 2 && <= 1`), so nothing ever plays. I'll make walk states 4–7 map to 0–3, since `2 + (animState - 6)` already gives that, and map 8–11 to `animState - 8`. In the heading logic, the extra `+4` for `states[5] >= 10` is applied only after `animState != heading` is checked. A sprite in that mode therefore compares against the unshifted heading, always sees a change, and keeps re-entering the heading-change branch. I'll apply the shift first and compare after. The region draw adds `offsetX`/`offsetY` to the origin, which probably double-applies the offset. I'll draw at `originX`/`originY` directly. The effect loop stops at 16, so I'll extend it to 20. Each new index still needs a look to confirm its case in the switch behaves.

Alongside this, the deploy list should read `a.bufferSize` for both scrolling and drawing, instead of `deployableCount`. That means the actor reset must stop zeroing `bufferSize`. The battle test should assert `GameCanvas.top().bufferSize` equals 1 with `buffer[0]` equal to 15. A sprite test should check that stopping from states 4–7 or 8–11 lands in 0–3, and that an unchanged heading with `states[5] >= 10` does not restart the animation.